The click-listener binding code for CatoListActivity names the parameter of every doClick override "p0". The name says nothing, and it differs from the usual Android convention of calling the clicked View "v". The same unclear name appears across the other view-binding classes, including FriendListActivity, VipFragment, HomepageSearchResultActivity and MineFragment. The parameter should be renamed to "v" everywhere so these classes read consistently and are easier to follow. Click behavior must not change: each debounced listener still forwards the clicked view to onViewClicked.

In CatoListActivity_ViewBinding, each bound view gets an anonymous DebouncingOnClickListener. That includes price, house_shape, more and sort, plus the view set up just before them. Each listener overrides doClick(View p0) and passes p0 straight to target.onViewClicked. The name p0 carries no meaning. It is unclear why it was chosen, and it does not match how click handlers are normally written. Readers have to stop and confirm that p0 is just the clicked view.

The fix is a plain rename of the parameter to v in each override, using v in the forwarded call as well. I am keeping the anonymous classes as they are rather than collapsing them into one shared listener. Merging them would alter structure, and possibly listener identity, in a change that should only be about naming. The debouncing comments and the findRequiredView calls stay untouched. The parameter is local to each anonymous method and its only use is the forwarded call, so nothing else references the name and there are no edge cases.

The same rename applies to the sibling binding classes that use the pattern. FriendListActivity, VipFragment, HomepageSearchResultActivity and MineFragment each need the same treatment, and any other binding class with p0 should be checked too. No test needs new assertions. The existing click handling should still route each tap, debounced, to onViewClicked with the correct view, and compiling the project confirms no renamed override still forwards p0.